The packet class that reads and writes tech slot state is cluttered with a redundant local alias: each slot is looked up and then copied into a second variable that is used in place of the first. This makes the parsing and request-building harder to read. The code should use the slot directly, with no change in behaviour or wire format.

In the reading method, the code looks up a `SlotData` from `this.slots` by key and null-checks it with `Objects.requireNonNull`. It then assigns it to `slotData1` and fills `state`, `index`, `itemCount` and the `items` list through that alias. The write method does the same thing before writing the int 10, the slot's `level` and the key byte. The alias adds nothing: it points to the same object. I will remove it and work on `slotData` directly.

The null check stays where it is, so a key outside the stored slots still fails with a NullPointerException. The order of reads and writes does not change. The loop still runs `itemCount` times and adds one `MapItem` per pass. Nothing outside these two methods depends on the local, so no other code has to change. The same alias and dead-local cleanup is going on in sibling packet and handler classes, so this fits with that work. A round-trip test should show that the same buffer gives the same slot fields and item list as before, and that the request bytes stay the same: 10, then the level, then the key.